Browsing history alarms for an NE ID that the NE list cannot resolve either throws on the first call or quietly goes on using whichever NE an earlier call found. The lookup failure should instead return the not-logged-in error, code 37926, consistently.

Right now the bean looks up the NE through TENEListMgr and assigns it to the ne field only when the lookup returns something. On a failed lookup the field keeps its old value. The log-status check then either dereferences null on the very first call or reads the login state of a different NE left over from an earlier call. Both outcomes are wrong, and the stale case hides the failure.

I'll always assign the lookup result to ne, and extend the existing condition to treat a null ne the same as a log status of 0. That sends a missing NE down the path that already sets error 37926 and writes the operation log when needed, so no new error handling is required. I could have kept the guarded assignment and added a separate null check, but that would still carry a stale NE between calls.

The print bean has the same pattern and is being changed together with this one. Any later use of ne in this method probably sits behind that early error path, but I still need to check. Tests should cover an unknown NE on a fresh bean, an unknown NE after a successful call, and a known NE with log status 0. The first two must return error 37926 with no exception, and the third must keep returning it as it does now. The 37926 path still leaves earlier business params on the shared Datainterface, which is a separate issue.